In developer builds, the custom StrictMode thread and VM policies do not stick, because a later defaults call overrides them. Separately, the WeMail download entry is never created when its parent directory is missing. I want the custom StrictMode settings to apply, and the download path to be created reliably on a fresh device.

In the DEVELOPER_MODE block, the application first sets a thread policy and a VM policy, the VM one with penaltyLog and penaltyDeath, and then calls StrictMode.enableDefaults. enableDefaults installs its own thread and VM policies, so it replaces the ones just built, and the behaviour the comment describes is probably never in force. I'll move enableDefaults to the start of the block so the explicit policies are installed afterwards and override it. Dropping the call is the other option. Keeping it first costs nothing, though, and the explicit setters decide the final state either way. A check should confirm that a leaked closeable in a developer build kills the process.

For wemailDownloadDir, the code calls createNewFile only when the path does not exist. That call throws an IOException, which goes to CrashReport, if the parent directories are absent. I'll call mkdirs on the parent first. getParentFile could be null for a root-level path, but this path sits under a storage directory, so that is probably not a concern. The mkdirs result is ignored because createNewFile still reports failure through the exception. The photo code in BaseActivity has the same shape of problem, where mkdir fails on missing intermediate directories, so it switches to mkdirs too. Worth testing: start with no WeMail folder and confirm that no exception is logged.